When ActionChoiceDialog is built with the constructor that takes only context, cancelable and a cancel listener, no action listener is set, so tapping the cancel or sure button throws. Button taps should just dismiss the dialog when no listener exists, without crashing the app.

In onClick, both the cancel and sure cases call dismiss() and then call listenner.actionCancel() or listenner.actionSure() directly. The constructor taking (Context, boolean, OnCancelListener) never assigns listenner, and its own doc comment says a click hits a null listenner and throws. So that constructor produces a dialog whose two buttons can only crash. I add a null check around each callback. Both checks go after dismiss(), so the dialog still closes first and the comment about dismissing before the callback still holds. I also update the constructor's comment so it says a click only dismisses the dialog.

I could make that constructor require a listener instead, but callers probably already use it for dialogs that have no actions, and a guard fixes the crash without changing any signature. Other constructors that do set a listener behave as before. A test should build the dialog with this constructor, tap each button, and check that the dialog is dismissed and nothing throws. It should also check that with a listener set, each button still fires its matching callback.